Several slot-content classes, including MaterialLabelContent, use a composable function type, @Composable (RowScope) -> Unit, as their supertype. The Compose toolchain does not handle that reliably. These classes should build and still work as Row, Column or lazy-item content wherever they are passed today.

Right now MaterialLabelContent implements @Composable (RowScope) -> Unit and overrides invoke with a @Composable body. That body shows the MaterialType whose matType equals selectedMatType, and a fixed fallback label when nothing matches. At the JVM level a composable lambda of one parameter is a Function3 that also takes a Composer and a changed Int. The Compose compiler probably does not support composable function types as supertypes, so I want to state that shape directly: implement Function3<RowScope, Composer, Int, Unit>.

The three-argument invoke then hands the Composer and changed flags to app.compat.ComposableBridge.run, which I still need to check, and that calls the composable member. The member stays an operator invoke, so existing content(scope) calls still resolve. It gets @JvmName("content") because the compiler rewrites it to a JVM signature that would clash with the Function3 override.

The same conversion applies to the other RowScope, ColumnScope and LazyItemScope content classes, and each needs the Composer import. A test should pass this object as a Row's content and check two things: the matching type's label renders, and the fallback label appears when the list is empty or has no match.